In NewsCatSubmit.SubmitCatChoice the local BasicAnonStats variable is misspelled "basicAnonoStats". Rename it to match its type so it reads correctly and stays searchable. This is part of a wider naming tidy-up, and the category submission request must behave exactly as it does now.

SubmitCatChoice builds a BasicAnonStats from act and stores it in basicAnonoStats. It then uses it only to read getAnonId() for the "anon_id" parameter of the "set_cat_unsubs" request. The stray "o" is just a typo. It makes the name harder to grep and out of step with the type name, which lowers confidence when reading nearby code. Renaming to basicAnonStats touches the declaration and its one use in this method. Nothing else should depend on a local name, so no callers or signatures change.

The same tidy-up fixes a misleading divisor name in DateUtil and drops an unused Resources local and import in googleUtil. Since this is purely a rename, the parameter order, the default params from BasicHTTP and the disabled categories from CategoryUtil all stay as they are. A test, if any, would only need to confirm the posted params still include anon_id with the same value.